The user profile screen's test does not check the About group. It should confirm that the About section has the heading "About" and that opening it shows the user's fields, such as the e-mail address. Without this check, a broken or unlabelled About group on the profile could go unnoticed.

UserProfileActivityTest checks the following carousel today. It checks that the cards sit as rows under the header of the profile's list in R.id.userdata. Then it moves on to another user's profile. It says nothing about the About group. The edit form test probably covers the group labels "Name and status" and "About" from its own side, but the read-only profile needs the same check: the heading is there, and tapping it opens the group.

I'll add a small helper that finds a TextView, via SignedIn.views, whose text matches exactly and that is shown. The isShown check matters. Without it, a collapsed group whose e-mail view is already built but hidden would pass by mistake. The test waits for "About", clicks it with performClick, and then waits for "alex@northwind.test" to become visible. It uses SignedIn.waitFor rather than a direct assert because expansion may happen asynchronously. The test should show that the e-mail only counts once it is visible after the heading is clicked.